The title bar's share button on the right is only an icon. People don't recognise it as "share", because nothing says what the icon does. We want it to show the word 分享 next to the icon, in the same text style as the other title bar texts, so the action reads clearly. Screens that already set this right-side image should get the labelled button with no changes on their side. The button should still only appear when a screen turns it on.

Right now `rightImage3` in `TitleBar` is a plain `ImageView`. It is added with a square `LayoutParams(height, height)`, and `setRightImage3Resource` only calls `setImageResource` and makes it visible. Because the view can show only a drawable, it has no way to carry a label. A fixed square also can't grow to fit a word. That is the whole cause: an image-only view in a fixed square.

The bar already builds its texts with `barText()`, which gives the other slots a consistent look. So I'll make `rightImage3` a `barText()` as well. I'll put the icon on it as a left compound drawable with `setCompoundDrawablesWithIntrinsicBounds(resId, 0, 0, 0)` and set the text from a new string resource, `title_bar_share`. I could instead wrap an `ImageView` and a `TextView` in a nested layout, but that adds a view and its own styling. Reusing `barText()` keeps the font and size in line with `rightTitle` and the rest.

The width becomes WRAP_CONTENT with the bar height, so icon and text both fit. The `ImageView` import goes away. The public method name and signature stay the same, so callers are untouched. The class comment should mention the 分享 label. I still need to check what `barText()` sets, such as padding, gravity and any initial visibility. If it doesn't hide the view at first, the share slot could show up empty before a screen sets it, so I'll look at that. I also need to add the string resource. The icon now sits at its intrinsic size rather than being scaled into a square, so large drawables may look different. A test should set a resource and check that the view is visible, its text equals the share string, and its left compound drawable is not null.